Several BaseDialogFragment subclasses return raw numbers from their layout hooks, such as -2 for height and 17 for gravity. Readers have to rely on comments to decode them. These should read as the named Android layout and gravity values so the intent is clear without explanatory comments.

In DialogSignInLuckyPackageGet, getHeightLayout returns -2 and getGravity returns 17. A comment on getWidthLayout spells out that these mean WRAP_CONTENT and Gravity.CENTER. The dialog behaves correctly. The problem is readability: the literals hide intent, and the comment exists only to translate them. The same pattern probably repeats across the other dialogs extending BaseDialogFragment, including -1 for MATCH_PARENT and 80 for Gravity.BOTTOM, so I'll apply one consistent treatment everywhere rather than only here.

I'll use the framework's own constants, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, and import android.view.Gravity and android.view.ViewGroup. That is better than adding project-local constants or improving the comments, because the values come from the platform. The values are identical, so behaviour stays the same. The width comment keeps its point about the dialog being centred and as tall as its content, but drops the number decoding. No behavioural test is needed beyond confirming it compiles and the dialogs still lay out the same.